The dispatch wizard's OutputStep still depends on the old validation5 ContentType and on ServiceTier from the franking.mailing package. Every other wizard step and panel is moving to the validation4 CheckSection enum and the relocated franking.fee ServiceTier. OutputStep should follow, so the project compiles and its validation sections line up with the rest.

OutputStep overrides getContentTypes() and returns an EnumSet containing only ContentType.AUSGABE, imported from the validation5 package. It also imports ServiceTier from de.syrezo.franking.mailing. The contract it overrides and the validators that consume these sets are moving to CheckSection. IssueValidator.validate now takes a Set<CheckSection> and checks CheckSection.AUSGABE, and ServiceTier is now imported from de.syrezo.franking.fee. OutputStep has to change its import and its return type, or it stops compiling and its output section stops matching what the validator looks for.

I keep the same single member, AUSGABE. That way OutputStep still reports exactly the output section, which is the section IssueValidator gates on. I leave the method name getContentTypes as it is because the other steps and panels keep that name. The rest of OutputStep's ServiceTier usage probably needs no edits if the class simply moved, but I should confirm it still has the same members. A test should check that getContentTypes() returns exactly {AUSGABE}.